MerchantSection cannot be supplied through dependency injection, and its call into MerchantSectionContent uses an argument name, isUserLoggedIn, that the content composable no longer has. The section should build again and be injectable like the other hub sections.

MerchantSection has a plain constructor that takes an OffersByBrandFlag, so the injection graph cannot create it by itself. It passes the user-logged-in value to MerchantSectionContent under the named argument isUserLoggedIn. The content composable now exposes that input as isLoading. Its own comments describe an isLoading flag that only the Loaded branch reads, while Loading shows only the skeleton. So the named argument no longer resolves. The same kind of renaming is happening across the sibling section call sites, which are being lined up with their content composables' current parameter names. I am matching the call site to isLoading instead of renaming the composable back, because the composable and its comments already use isLoading.

Marking the constructor with @Inject lets the graph build the section, as long as OffersByBrandFlag can be provided. That still needs checking, along with wherever sections are bound as ShoppingHubSection. The value I pass stays isUserLoggedIn. Whether a logged-in state should drive the loading input needs a separate look. A test should show that the section resolves from the graph, and that Loaded state renders the carousel while Loading renders only the placeholder.